The onboarding flow skips its first step. A new user lands on the second step's content, so the opening page of the introduction, with the step one title, is never seen. The onboarding should open on step one and then go through all five steps.

The static initializer of OnBoardingSteps fills the `steps` LiveData with a fixed list of OnBoardingItemUIModel singletons. That list starts at Step2 and runs through Step5, so Step1 never reaches whatever renders the pages. The comment says the same, so the omission is in the data, not in how it is consumed. The smallest fix is to put Step1.INSTANCE at the front of the list and correct the comment. Filtering or reordering later would keep a wrong source list. Step1 probably already exists as a model, since the rest of the sequence is numbered around it. Its layout and strings still need a check.

With one more page, anything that counts pages changes too. The StartJobsTest walk to the analytics fragment needs five next clicks instead of four. A new test should start onboarding on a fresh first run and assert that the on_boarding_step1_title text is on screen.